Pressing volume up in the settings screen never takes music volume above 9. Devices whose music stream allows higher levels can't reach their top volume from this screen. Volume up should still rise in steps of two, but stop only at the stream's real maximum.

Today the KEYCODE_VOLUME_UP branch in onKeyDown reads the current STREAM_MUSIC volume, adds 2, and clamps the result to a hard-coded 9 before calling setStreamVolume. The comment even records that 8 becomes 9. The cap is an assumption about the device, not a property of the stream, so any device whose music range goes past 9 loses its upper levels. I'll ask the AudioManager for getStreamMaxVolume on STREAM_MUSIC and clamp to that. I won't swap in some other fixed number, because any constant has the same flaw. The step of 2, the FLAG_PLAY_SOUND flag and the true return stay as they are.

Clamping still matters when the current level is already near the top, for example one below an odd maximum. The volume-down branch probably needs a look for a matching lower-bound assumption. The existing test expects 6 and then 4 from its key presses, and those values stay the same. I'll add a case that sets the volume to 14, presses volume up, and asserts the result equals getStreamMaxVolume.